The profile picture dialog in ProfileActivity uses three buttons called button1, button2 and button3. Their roles are Gallery, Camera and Cancel, but you can only learn that by reading the setText and setOnClickListener calls further down. This makes the layout code easy to misread, especially where one LayoutParams object is shared between two of the buttons. The method should be easier to follow by naming each button after its role. The dialog must look and behave exactly as it does now: same text, sizes, margins, listeners and cancel behaviour.

Right now the dialog setup looks up R.id.button1, R.id.button2 and R.id.button3 and keeps them in locals named button1, button2 and button3. After that every step is applied to each of them: text size from screenScaler.scaleWidth(30f), the fontHolder typeface, the "Cancel"/"Gallery"/"Camera" labels, visibility, layout params, and finally GalleryClickListener, CameraClickListener and CancelClickListener. Only the labels and the listeners reveal that button1 is the gallery, button2 the camera and button3 cancel. A reader has to carry that mapping through the whole method.

The mapping matters most in the layout section. One LinearLayout.LayoutParams gets a width of 210 * baseWidth / 1280 and a top margin of a fifth of the height. The same instance is handed to both button1 and button3, and a comment warns that changing it changes both. The camera button gets its own cameraParams with a quarter-height top margin and a leftMargin of a tenth of the width. With numeric names, the warning comment and the camera-specific block are harder to check. It isn't obvious which buttons share geometry.

My plan is a purely local rename: galleryButton, cameraButton and cancelButton. I'll update the shared-params comment to use the new names. I will leave the resource IDs alone. R.id.button1 and the others are probably defined in a dialog layout that may be reused elsewhere, so renaming them would reach into XML and possibly other screens. That is outside the scope of making this method readable. I'm also not splitting the shared LayoutParams into two instances, even though the comment hints at that fragility. Splitting would be a behavioural refactor, not a rename, and the point here is zero visible change.

I also considered pulling the repeated setTextSize and setTypeface calls into a loop or helper. That would shorten the method but blur the per-button mapping I'm trying to make explicit, so I'll keep the calls one per line. I'll keep their existing order too, including setText running cancel first.

Edge cases are few because nothing semantic moves. I have to make sure every occurrence is renamed consistently. If the compiler accepts it, no use of an old name is left. The main risk is a mix-up that swaps a listener or a params object between two buttons while still compiling. For example, cameraParams could land on the cancel button, or the shared params could land on the camera button. I'll re-read the listener lines and the three setLayoutParams calls against the lookups. The rest of the method, the non-cancelable dialog and the isFinishing guard stay exactly as they are. No other file needs to change, since these are method locals.

For testing, a UI-level check should open the avatar dialog and assert three things. The button with id button1 reads "Gallery", button2 reads "Camera", and button3 reads "Cancel". Tapping each should trigger the matching action: gallery pick, camera capture, or dismissal. A layout assertion is also worth pinning down: button1 and button3 should have equal top margins, and button2 should have a larger top margin plus a nonzero left margin. That would catch any accidental swap during the rename.